The certificate presenter is the last coordinator still built on the old flow base and a separate certificate flow listener. The other coordinators, such as the garage and assistance ones, now share one coordinator contract with common names for the child list and the root fragment accessor. The certificate presenter's member names, its document flow wiring and its dialog setup no longer match that contract or the current factory and dialog APIs. It should follow the same contract and keep its behaviour: same certificate screen, same download, back and beneficiary handling.

Today CertificatePresenter implements NordaZa from app.flow along with CertificateNavigation, CertificateFlowListener and ReusableFileListener. It keeps its children in a `listeners` list and exposes its screen through `getChildFragmentManager()`, which returns a lazily built CertificateGenerationFragment. That fragment comes from DocumentFlowFactory.createFlow, which gets a `requester` from `melrovikApi.client()`, a `store`, and `this` as `flowListener`. The certificate callbacks arrive as onCertificateRequested, onCertificateFinished and onBeneficiarySelected. The beneficiary path builds a DialogController and calls `type(...)` with a NavigationType that takes the whole flowController. TalmeLinCoordinator and GarageSearchCoordinator are moving to coordinator.ContractFlow with `children` and `getFragment()`, so this presenter has to move the same way.

I could keep a thin adapter over the old base, but that would leave two coordinator contracts in use. So I'll make the presenter implement ContractFlow directly and rename `listeners` to `children` and `getChildFragmentManager` to `getFragment`. I'll drop CertificateFlowListener from the supertypes. The three callbacks become downloadCertificate, navigateBack and selectBeneficiary, and they still carry `override`. Their declaring interface is probably CertificateNavigation now, and I still need to check that, because the fragment takes `this` as `navigation`. Their bodies stay as they are. On the factory side, `requester` becomes `api`, fed from `melrovikApi.transport.contractsApi()`. `store` becomes `storage` and `flowListener` becomes `navigation`. The dialog call becomes `setDialogType`, and NavigationType now takes `presentable = flowController.navigationController` instead of the controller itself.

The lazy viewModel is the edge case. It is built on the first `getFragment()` call, so melrovikApi must already be set then. The doc comment has to name the new accessor and the `navigation` argument, or it will point readers at methods that no longer exist. I also want to keep the case where `listener` is null, where navigateBack does nothing. The KDoc on downloadCertificate still says the handler argument is ignored, and that should stay true. Anything else that calls the old callback names or `getChildFragmentManager` on this presenter needs a look too. So does whoever adds it to a parent's child list, since that parent may still read the old property name.

A test should pin a few things down. Repeated `getFragment()` calls must return the same fragment instance. The fragment must get the presenter as its navigation, so that download, back and beneficiary events reach the presenter. navigateBack with a null listener must be a no-op. The beneficiary dialog must be configured with the navigation controller of the flow it just rooted.